The bank-transfer details card on the deposit screen is out of step with the rest of the funding UI. The shared funding screen helpers have been reorganised: the name it calls for its label/value rows and for the card wrapper now belong to other parts, and the deposit channel model now names its bank label field differently. The card should again show, inside its card, the bank name, recipient name, account number, SWIFT code, bank address, transfer memo and supported currencies, so users see the correct transfer instructions.

FundingDetailsContent has two modes. In mode 0 it lays out the detail rows. It calls FundingScreens.noteRow once per field: the bank name from detail.channel.bankName, then recipient name, account number, SWIFT code, bank address, memo, and the channel's supported currencies joined with " / ". Every row passes false with masks 0 and 4, except the bank address, which passes true with 384 and 0. In the other mode it builds a fresh FundingDetailsContent in mode 0 for the same detail. It hands that to FundingScreens.panelCard through m2.i.d with key -761015058 and a changed value of 6.

That wiring no longer fits. In FundingScreens, panelCard now takes a title, a message and an onBack callback, and its restart block is PanelCardLambda. It is no longer the card that wraps a content lambda, so passing a composable lambda to it is wrong. The label/value row that noteRow used to give is now stepHeader, with the same argument shape, and the content-card wrapper is fundingSectionHeader. The channel model's bank label is now displayName, not bankName. Other names FundingScreens uses are renamed alongside, such as LoadingState becoming Loading and the balance fields becoming marketValue, frozenCash and availableCash. So this is a rename. The layout itself does not change.

I will keep each call's arguments exactly as they are and change only the target names and the one field. The bank address row must keep true, 384 and 0, and every other row false, changedFlags and 4. I will not reorder or merge rows, because the composer's group structure depends on the call order. A tempting shortcut is to keep calling panelCard, since the name still exists. But its parameters now mean title, message and back action, so it has to be fundingSectionHeader. I should confirm that stepHeader's parameters are still label, value, a boolean, composer, changed and default mask before relying on it.

Mode 0 dereferences detail and detail.channel directly, so both must stay non-null on that path, as they are now. A test should compose the card for a sample DepositChannelDetail. It should check that all seven labels appear with their values, that the first row shows the channel's displayName, that the currencies appear joined with " / ", and that the bank address row keeps its distinct true flag.